The nickname editing screen still calls the old helpers AppContextUtils and StringUtils, and it drives its database queries through methods named a and H0, whose meaning is unclear. The rest of the module is moving to the shared lib_common helpers AppUtils and EmptyUtils and to the standard RxJava operator names, so this screen falls out of step. Readers cannot tell what a or H0 do, and it is likely to stop building. Please bring it in line with the shared helpers and readable operator names. Saving a nickname and checking for conflicts must behave exactly as before.

The activity reads users and members in several places. In onMemberNicknameUpdated it looks up rows by memberId and renames the first one it finds. When the screen opens it loads the whole user table and the whole member table into the user and members fields. For userType 1 it loads the user again, and for userType 2 it loads a single member by id. Every one of these chains ends in a call named a with a DbCallback, and most first call H0 with AndroidSchedulers.mainThread(). The context mostly comes from AppContextUtils.getContext(), and the emptiness checks on the member list and on nicknames go through StringUtils.isEmpty.

From the arguments, H0 is probably observeOn and a is probably subscribe. The names are unclear, though, so anyone reading the callback flow has to guess what happens on which thread. The sibling files are being moved to AppUtils and EmptyUtils, and to descriptive calls such as RxView.clicks, so this file should follow the same vocabulary. I'll write observeOn(AndroidSchedulers.mainThread()) and subscribe(new DbCallback<...>) and leave the callbacks themselves alone.

I could write a small local wrapper around the odd methods, or keep the old helper classes as aliases. Both would leave two names for the same thing across the module, so I'm switching the imports straight to the shared classes. For the context lookups, AppUtils.getContext() replaces AppContextUtils.getContext() one for one. The line that already uses mContext for the user table query keeps using it.

The emptiness checks need more care. StringUtils.isEmpty is called with a List<UserMemberBean> in onMemberNicknameUpdated, and with String nicknames in the conflict loop and in the current-user check. I still need to look at EmptyUtils and confirm it has isEmpty overloads for both a collection and a string that treat null as empty. BasePresenter calls EmptyUtils.isEmptyString, so there may be separate methods, and the wrong overload could change a null check into a crash. The comparison stays equals(newNickname), which is exact and case-sensitive. The conflict loop still breaks on the first matching member and skips the user check once a conflict is found. Only the first row returned for memberId is updated, and an empty result still updates nothing.

I am deliberately not changing the timing. The queries stay asynchronous, user and members stay null until their callbacks run on the main thread, and finishWithNickname still does not wait for the member update. The comments in the code describe that behaviour, and fixing it is a separate task. Other files in the module are getting the same treatment, so I should check that nothing else in module_mine still imports AppContextUtils or StringUtils. I should also confirm that the DAO return types really expose observeOn and subscribe under those names.

A test should pin down the behaviour that has to survive. A nickname equal to an existing member's nickname, or to the user's own nickname, is reported as a conflict. A nickname that differs only in letter case is not. A null or empty stored nickname never causes a conflict. When the memberId lookup returns an empty list, no update is made. When it returns rows, only the first one gets the new nickname. The test should also check that the userType 1 and userType 2 loads still deliver their results to the callbacks on the main thread.